The feature collection screen no longer builds against the code around it. It still calls several members by names that the view model, the user info model, the author header view, the two top-status events and the router classes do not offer, or offer only in another form. The screen should call those collaborators through the members they expose today and keep behaving as it does now. That covers the creator label, the collection id, the official mark, opening a post, the header buttons and the pin status updates. Until then the module cannot compile, so nothing on this screen can ship.

The activity has two jobs in the code I am touching. It wires the collection page to its view model and header, and it reacts to two EventBus events that flip the board-top and channel-top flags on the cached detail. Every place that goes wrong is a call to another class. The behaviour around each call is fine. Where it goes wrong, the call uses a name that the other class does not expose in a form Kotlin can use.

The view model is the clearest case. It declares `collectId` as a plain `var`, and Kotlin code has to assign it as a property, so `viewModel.setCollectId(...)` is wrong. I will assign `collectId ?: 0L` to it directly, which keeps the rule that a null id goes in as 0. The user info model probably follows the same Kotlin property style. The official flag becomes `tmpShowOfficial`, without the Java-bean `is` prefix. The label used to be read through the unclear `creatorLabelUrl_2`. Now it comes from `creatorLabelUrlOrIcon()`, the same call the share card now passes to `setAvatarWithLabel`, so the two places that show the creator label agree on where it comes from.

The author header view probably exposes its callbacks as function-typed properties now, not setter methods. So I will assign `onFocusListener`, `onCollectListener` and `onAvatarListener` as lambdas that still call `doSubscribe`, `doCollect` and the person-page navigation. I am not adding a Java-style adapter on the view to keep the old setters. That would give one view two listener APIs, and the property form is what the view offers. The two navigation calls move in the same way, `toPostDetail` to `openPostDetailWithExtra` and `toPersonCenter` to `openUserPageWithGroupChat`. The arguments stay the same, including the gameId fallback of 2, the userId fallback of 0 and the channel fallback of 1. I still need to check that the new router signatures take the parameters in the same order, because a swapped Long and Int would compile only if the types line up.

The events now carry `collectId` and `status`, not the `...Value` names. The guard `collectId != event.collectId` keeps its meaning. The activity's `collectId` is nullable, and a null still never equals a real id, so events for other collections, or for a screen opened without an id, are still ignored. The status is still written straight into the cached detail without posting, so observers are not woken and the next share dialog reads the new top flags. The view model's LiveData type is now non-null, but `.value` is still nullable on `LiveData`. The safe calls on `featureCollectionDetailLiveData.value` therefore remain necessary, and I will leave them.

Other files move at the same time. The share utility switches to `ThreadUtils.runOnUiThread` and `TimeUtils`, to `AppConfig.getH5ShareFeatureCollectionUrl`, and to a nullable logo bitmap. The view model tightens its LiveData type. The activity has to compile against all of these together. Other call sites of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should check behaviour, not names. A null collectId should give the view model 0. An event whose collectId does not match should leave `isBoardTop` and `isChannelTop` as they are, and a matching one should set them without pushing a new LiveData value. Clicking an item should copy `showOfficial` onto the user info before navigation. The avatar callback should open the user page with userId 0 and channel 1 when the detail is missing.